Calling removeObserver on a LiveDataBus channel with the same observer that was passed in at subscription does nothing. The observer keeps receiving events and its tracking entry stays behind. Callers should be able to unsubscribe with their original observer.

Right now removeObserver passes whatever it gets straight to super.removeObserver, and it cleans up the observers map only when the argument is an ObserverWrapper. The old comment says only wrappers are tracked. So when a caller hands back the plain observer they subscribed with, the superclass has nothing matching to remove. The observer stays attached and its wrapper lingers in the map. That is a silent leak and a source of duplicate deliveries.

I'll have removeObserver resolve a plain observer to its wrapper by scanning observers.values() for a wrapper whose wrapped observer matches. Then I'll remove that wrapper from both LiveData and the map. I compare by identity with ==, which probably fits how wrappers are built, though I still need to check how the map keys are chosen. If no wrapper matches, the plain observer goes to super as before. Passing a wrapper directly still works the same way.

A test should subscribe with a plain observer, remove it with that same instance, post a value, and assert it is not delivered and the map no longer holds it.